Null checks across the app go through a separate `checks.NullChecks` helper that has several differently named entry points. Kotlin's standard `Intrinsics` already provides the same check. The app should rely on the Kotlin standard library for this, so one null-check call is used consistently everywhere.

In DateFormatter, each of the three constructors gets a Calendar from Calendar.getInstance(). It passes the result to NullChecks.checkNotNullExpressionValue with the message "getInstance(...)" and then assigns it to both calendar and value. Other classes use other names from the same helper: the view holders call checkExpressionValue and the lambda providers call notNullValue. The fix is to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. I am not adding a shim or alias, because that would keep the duplicate helper alive.

In this file the change is only the import and the three call sites. The constructor logic, including setTimeInMillis and the date-string parsing path, stays untouched. Other files need the same swap. Some also have to move from Func0 and ArityLambda to Function0 and Lambda. Whether checks.NullChecks can be deleted once nothing imports it still needs a look. A test should confirm that each constructor still produces a usable calendar.